The statistics fragment exposes public static helpers whose only purpose is to let its own inner loading task reach the fragment's forum data, statistics card, empty view and progress methods. The inner task can already reach these directly, so the helpers add indirection, widen the fragment's public surface for no reason, and make the loading code harder to read. Remove them and have the task use the fragment's members directly. Behaviour must not change: progress shows on start, the card or the empty view appears as before, the toast rules hold, and progress hides on finish.

Right now the fragment has five public static methods, getForumData, getStatisticsCard, getEmptyView, hideProgressFromTask and showProgressFromTask. Each takes the fragment and just returns a field or calls an instance method. The comment says LoadStatisticsTask uses them, and the task calls them as ForumStatisticsFragment.this inside onPreExecute, onPostExecute and the background method. The task is an inner, non-static class, since ForumStatisticsFragment.this resolves inside it. So it already has direct access to forumData, statisticsCard, emptyView, showProgress and hideProgressAnimated, and the static layer adds nothing. It only makes every line noisier and puts package internals on the public API.

The fix is to delete the five statics and rewrite each call site against the enclosing instance. showProgressFromTask becomes showProgress(), hideProgressFromTask becomes hideProgressAnimated(), and the config check reads forumData.config. The card and empty-view visibility toggles use the fields directly. I could keep the helpers and make them private, but that keeps the indirection I want gone. Making the task static with a weak reference would be a different change with its own lifecycle concerns, and it isn't what I'm after here.

There is one catch. In onPostExecute a local variable is already named statisticsCard, the new StatisticsCard built from the results. With the accessor gone, that local would shadow the fragment's statisticsCard field (the CardViewNative). Then statisticsCard.getCard() and setCard would resolve to the wrong object, or fail to compile. So I rename the local to card and pass it to setCard or to the m(...) call. The logic stays the same: setCard is used the first time, when getCard() is null, and m is used on later reloads. m is an unclear name, and I keep calling it as is.

Everything else in the task stays as it is: the statistics.size() > 0 branch, the empty-view fallback for both the empty and the failed result, the toast only for a non-empty server message, and the final hideProgressAnimated on every attached path. The background thread still calls appContext.forumRepository.loadConfig(moduleId) only when forumData.config is null. The only thing that changes there is how forumData is reached. Other adapters and fragments are getting the same cleanup of static accessors. I should still search the project for any outside caller of these five methods, because removing a public static breaks any such caller at compile time.

For testing, the behaviour should match before and after. A non-empty result should show the card and hide the empty view. A second load should update the existing card rather than set a new one. An empty list or a null result should show the empty view with no toast. A failure with a server message should toast it. The progress bar should appear on start and be hidden at the end whenever the fragment is still attached. A compile check also confirms that no one outside depended on the removed helpers.